The home preview provider for the action-button list module no longer matches its data classes. It still passes the header as titleFirstLine/titleSecondLine and the items as mainTextContent/subTextContent. The preview should build again against the current ModuleTitleHeaderData and InnerItemActionButtonListAData, keeping both a long-text and a short-text item.

MainHomeItemPreviewProvider builds a sequence of ModuleUiActionButtonListAData. For the header it passes ModuleTitleHeaderData(titleFirstLine, titleSecondLine). For the items it uses InnerItemActionButtonListAData(mainTextContent, subTextContent, onClick). The view holder now constructs the header with mainTitle. The composable reads data.mainText and data.subText. So the preview's named arguments probably no longer resolve and the module fails to compile. I only rename the arguments to mainTitle/subTitle and mainText/subText. I keep the deliberately long first item and short second item, because together they show both layouts in one preview. onClick keeps its name. I still need to confirm that ModuleTitleHeaderData really has a subTitle parameter. I should also check whether the rest of this file passes headerData to ModuleUiActionButtonListAData, which the view holder also passes as headerData.

For testing, the main thing is that the preview compiles and renders both items.